A shop's goods grid on the flagship shop screen (FlagsShipActivity) shows only the first page. When a shop has more goods than fit on one page, scrolling to the end of the grid should fetch and append the remaining items. We need a test that confirms the last page arrives when the user scrolls.

The existing tests in this class already cover paging in the shop list. There, calling onScroll on the NgLoadMoreListView grows the adapter from 10 to 12 items. The goods grid inside a single shop has no such coverage. I want to pin down that a shop with more than one page of goods loads the rest on scroll. The seed probably holds only a few goods for shop "14". I'll clone the eighth seeded goods entry (index 7) twenty times, giving each clone a fresh goodsId from 900 up, and add the clones to the seed. I'm inferring that index 7 belongs to shop 14, so that needs a check.

The test then starts FlagsShipActivity with id "14" and waits for the GridView adapter to reach 20, which is the first page. Next it calls setSelection(19) to move to the end of the grid and waits for a count of 22. The exact count matters. It shows the second page is appended once, not duplicated, and that the first page stays in place.